The coroutine that clears the selected state of the tutorial anchor view accepts only an AnalysisDetailFragment. Other blood-sugar history screens that share the same base class cannot reuse it. It should work for any BaseBloodSugarHistoryFragment, so every history screen gets the same reset behaviour.

ResetSelectionContinuation is a two-argument SuspendBlock. It stores a fragment and uses it to clear the selected state of the fragment's tutorial anchor view. Today both the field and the constructor parameter are typed as AnalysisDetailFragment. The constructor parameter is already named baseBloodSugarHistoryFragment, which suggests the base type was intended all along. Because of the narrow type, a sibling history fragment can't launch this block, and I'd otherwise have to copy the class per screen.

I'll widen both the field and the constructor parameter to BaseBloodSugarHistoryFragment. This only works if the tutorial anchor view and whatever the body touches on the fragment are reachable through the base class. I still need to check that, along with the copy path the block uses to create a new instance, which must now pass the base-typed field. AnalysisDetailFragment callers keep compiling, since presumably it is a subclass. A test should launch the block from a non-analysis history fragment and confirm the anchor view ends up unselected.